The startup code pushes compatibility settings into FeatureFlags through setters named only by ordinal, such as setFlagPrimary, setFlagSecondary and setFlagQuinary. Nobody can tell which flag means media codec support, texture view or low-device mode without tracing every use. I want these flags to carry names that say what they control, so the mapping is obvious and cannot be mixed up quietly.

In LaunchInitializer, when a CompatibilityApi is available, seven values are copied into FeatureFlags: supportMediaCodec goes to the primary flag, enabledAndroidMedia to secondary, enabledTextureView to tertiary, enabledLowDeviceMode to quaternary, enableMediaLightweightRelease to quinary, enableLivePlaySingleScheduler to senary and enableFixedThreadPool to septenary. The ordinal names mean nothing on their own. The calls are also not in ordinal order, since quinary through septenary come before tertiary. That makes a mismatch easy to write and hard to catch in review. The fix is to rename the FeatureFlags accessors after what they control, for example setMediaCodecSupported and setTextureViewEnabled, and keep every source-to-flag mapping exactly as it is now.

I am renaming instead of adding named wrappers beside the old setters. Keeping both would leave the ordinal names as a second path that readers could still misread. The rename has to reach FeatureFlags itself, its matching getters, and probably every reader of these flags elsewhere in the player code, so I need a project-wide search for the old names. Behaviour should not change. A test should set each CompatibilityApi value on its own and check that only the matching named flag changes.